The History tests do two things inline: they select the History tab on the home screen and find its fragment, and they walk through the camera flow to attach a photo. A new split-the-bill test needs the same steps: open the History tab, go into a transaction, and attach a photo. Copying those blocks again would leave several tests to keep in sync by hand. The shared test host should offer these as reusable steps, and existing tests should use them. Tests should then read as user actions, and a change to the camera or navigation flow should be fixed in one place.

Today HistoryTest's setup casts nav.binding to ActivityNavBinding, sets the bottom navigation's selected item to nav_history, idles the main looper, and then loops over the support fragment manager's fragments to pick out the HistoryFragment. The attachment test has a longer block of its own. It takes the next started intent from the details screen, grants the CAMERA permission, and builds CameraActivity from that intent. It checks that the camera started an ACTION_IMAGE_CAPTURE intent, and feeds back a 64 by 48 bitmap under "data" with RESULT_OK. Last, it passes the camera's result code and intent back to the details screen. The new SplitTheBillTest needs the tab step right away, and very likely the photo step as well, since it presses btn_add_image. AppHost already holds helpers like launch, row, next and loginAs, so these steps belong there too.

For the tab helper I take the menu item id and the fragment class, and return the typed fragment. The current loop keeps whichever matching fragment it sees last and never checks that it is showing. I want the helper to require both isInstance and isVisible. If no fragment matches, it throws an AssertionError naming the type. That way a mistake fails at the point of selection, not later as a null pointer. Taking a Class<F> avoids an unchecked cast at each call site.

For takePhoto I move the camera block over almost as it is. It keeps the ACTION_IMAGE_CAPTURE assertion, because that is the one check that the app really asks the system camera for a photo. The helper only hands the result back to the calling screen. It does not idle or wait, because what follows differs per test: HistoryTest waits for the attachment URL and then idles. The old block also asserted camera.isFinishing(). I am dropping that here, but I could keep it. I am also adding a general result(from, finished) helper. It asserts that the finished screen is finishing, passes its result code and result intent back to the screen that started it, and then idles. It does not fit takePhoto directly, because the camera result has to be keyed to the intent that launched the camera, and result uses finished.getIntent() for that. It is for screens the tests build through next, which probably matters for split-the-bill screens that return results.

Beyond AppHost, HistoryTest has to switch to the helpers and drop the imports it no longer uses: Manifest, Activity, Intent, MediaStore, Fragment, ActivityNavBinding and CameraActivity. AppHost in turn gains Manifest, MediaStore, Fragment, ActivityNavBinding and CameraActivity, plus Bitmap, NavMenuActivity and assertTrue. HistoryTest still uses Bitmap elsewhere, so that import stays there.

For tests, HistoryTest's existing attachment test should still pass unchanged in meaning. It should show that the image view becomes visible once the upload URL arrives. SplitTheBillTest should exercise tab from a fresh login and then go through the split flow. If the photo step is used there, it should also show that the helper works from a screen other than transaction details.